The profile view model's promo and confirmation states have misleading names. The promo result is called `budget`, redeem-in-progress is `driverAssigned`, and the logout and delete confirmations are `loadingPayment` and `hasPayment`. This makes the promo and account code, and its tests, hard to read and easy to misuse. Rename them to reflect their real meaning.

In VmProfile, the server's answer to the last promo code is stored in `budget`. The redemption-in-progress flag is `driverAssigned`, the running job is `paymentJob`, and the logout and delete confirmation flags are `loadingPayment` and `hasPayment`. The doc comments already say what each one really is, so only the names are wrong. There is also a `vehicleBrand` alias of `promoCode` that appears to be unused, so I can drop it. I am renaming the fields and their accessors rather than adding wrapper properties, because aliases like `inputText` and `_promoInput` already show how extra names pile up.

Every reader has to follow the renames. That covers RefreshSuspendAction's skip check, the promo sheet in RideScreenContent, ProfileActionHandler's reset and its confirm cases, AccountDialogs, and probably other callers, which still need a check. In this test, the failure message in `settle` and the "Промокод не найден" wait must read `promoMessage`, so the test still verifies that an unknown code surfaces that text and leaves the promo unapplied.